The login view model's state flow is exposed under names that differ from class to class, and the collectors and suspend handlers for the login and forgot-password flows each use their own name for it. I want one consistent name for that state flow across every class that reads it, so this code is easier to follow and maintain.

ForgetPassOtpChangePhoneSuspend reads `loginViewModel.viewState` twice. The first read stores the result through a copy with mask 4194299, which clears only bit 4. The second comes on NullText, where the page resets to RegisterNoneState with mask 4161535. Other handlers read the same flow through `mutableState`. Everything else in this class stays as it is: the copy arguments, the masks and the NullText branching. Only the member name on the view model changes, to `state`, so it matches the other collectors and suspend classes being aligned alongside it.

The field rename in LoginViewModel has to land at the same time. Every reference to `viewState` or `mutableState` must move over with it, including the sibling ForgetPass, LoginOtp, ResetState and AuthState handlers, or the build breaks. I will still look for other callers across the project. A test should check that a NullText result in this handler still resets the page to RegisterNoneState on the single shared flow. It should also check that the result is stored in loginOtpResult before that reset.